Our Robolectric UI tests for the cleaning flows (Large Files, Deep Clean, App Clean, Similar Photos) press buttons, tiles, list rows and dialog controls by invoking their click handlers directly. That triggers the listener even when a real user could not tap the control, for example when it is hidden, disabled or not yet laid out. A broken screen can therefore still pass. Every simulated press in these tests should behave like a real user's tap and fail when the control cannot be tapped, so the tests protect what users actually experience.

Right now every interaction in these tests ends in View.performClick(). That covers the home tile's ll_item under large_files_view, the ll_all_check boxes on the result rows, fl_btn, the delete_btn in LargeFilesDeleteDialog, and permission_close_iv in PermissionDialog. performClick only looks up and runs the OnClickListener. It does not care whether the view is visible, enabled, attached or given a size. Any logic that depends on touch events is skipped entirely. So a test can navigate to LargeFilesScanFragment or tick a group even if that control is hidden behind a loading state. That is the gap I want to close.

I plan to put one shared extension on View in the base package com.mireria.cleanup.filecleaner.junk.clean, next to Screens, and have every test import it. Each call site changes from performClick() to tap() and nothing else. The existing findViewById chains, the dialog lookups and the RecyclerView holder lookups stay as they are. I considered Espresso's onView(...).perform(click()), which also checks that a view is displayed. Matching by id is awkward here, though: ll_item repeats inside every home tile, and each test scopes the lookup to a parent such as large_files_view or full_clean_view first. Espresso also brings more idling machinery than the Screens.pass and Screens.waitFor pacing these tests rely on. A small extension keeps the scoping and stays one line per interaction.

The call sites cover quite different cases. Some views live in dialog windows, some are RecyclerView children, and some sit inside custom views, such as the container of HomeItemView1 in the similar photos test. The helper probably has to work for all of them, including views in a dialog's own window. Most taps are already followed by Screens.pass to let the looper settle, and I will leave that unchanged. The same swap goes into DeepCleanTest, AppCleanTest and SimilarPhotosTest, and probably into any other test that still calls performClick. That still needs a grep.

The existing assertions should keep holding unchanged: the navigation destinations, the "Clean 49.28 MB" button text and the "60.82MB" scanned size in this file, and the deleted and kept files. If one of them starts failing after the swap, it has probably exposed a control a user could not really reach. I would also add a check that tapping a gone or disabled view fails, so the helper's stricter behaviour stays pinned down.